The adapter in app.ui.dialogs that owns CastMenuHolder lists latest episodes, but it is called EpisodeListAdapter. That name is misleading and easy to confuse with the unrelated ads.EpisodeListAdapter. Rename it so it says what it shows, and keep every caller compiling and behaving as before.

TaskCallback imports app.ui.dialogs.EpisodeListAdapter. Its onUserEarnedReward casts its target to EpisodeListAdapter.CastMenuHolder and its payload to LatestEpisodes. The a_2 callback also reaches through CastMenuHolder's outer field to insert history. So this adapter lists latest episodes, while its name suggests a general episode list and clashes with ads.EpisodeListAdapter. Another file imports feed.LatestEpisodesAdapter, and it also needs to point at the app.ui.dialogs class. I'm renaming the class to LatestEpisodesAdapter and keeping its nested CastMenuHolder and the outer field unchanged. That way every reference only swaps the outer type name.

Besides this file, I need to update the a_2 callback, the file that imported feed.LatestEpisodesAdapter, and probably more. SheetActionClickListener uses ads.EpisodeListAdapter, which is being renamed to SeasonsAdapter in the same sweep. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm that the reward callback still casts its target and payload correctly.